Several listeners and callbacks in the custom-command and widget-settings code declare local variables that only read a DEFAULT_VALUE or DEFAULT_STATE constant and are never used. They add noise and mislead readers about intent, so they should go, with behavior unchanged.

In CommandRunnable, both branches that open the phrase dialog assign CustomCommandActivity.DEFAULT_VALUE to a local defaultValue. Nothing ever reads it: the branch just calls host.showPhraseDialog(phraseCode, phrase) and returns Unit.INSTANCE. The same dead pattern appears in SwitchClickListener, DispatchLambda, ActionClickListener, CustomCommandClickListener and SettingToggleListener. Each reads a DEFAULT_VALUE or DEFAULT_STATE constant into an unused local. These reads probably look like they matter, maybe as a hint to force class initialization. If the constants are compile-time constants they are inlined and trigger nothing. That still needs a look before I can be sure.

I'm deleting the dead locals rather than turning them into explicit initialization calls. Nothing relies on their side effects, and the calls around them stay the same. Afterwards, the constants themselves may have no readers left, so I need to check whether they can go too. A test should confirm that each branch still shows the dialog, toggles the switch, or invokes the callback exactly as before.